The skill crane block class has six icon fields with opaque names (gor, dol, st1–st4) that give no hint which face each one serves. It also carries six integer counters and a Random field that appear to do nothing. Anyone reading the side-to-icon mapping has to work out from the if-chain which name means bottom, top or a side, which makes texture changes error-prone. The same pattern runs through several other block classes in the mod. The fields should say what face they belong to and the dead state should go, with rendering unchanged.

BlockSkillCrane declares count1 through count6, a Random named field_149942_b, and six IIcon fields: gor, dol, st1, st2, st3, st4. func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, then 4 to st4 and 5 to st3, with gor as the fallback for anything else. func_149651_a registers "Skillcranelogo" into all six, so every face looks the same. The counters and the Random are unused in this class as far as I can tell. I still need to check that nothing elsewhere touches them, and that nothing overrides or depends on the field name field_149942_b before I drop it.

I will rename the icons to bottomIcon, topIcon and side1Icon through side4Icon, matching the order the getter uses. I am deliberately keeping the odd swap where side 4 returns side4Icon and side 5 returns side3Icon. Collapsing everything into one icon, or "fixing" that order, would be tempting because all six load the same texture. But that changes the structure someone may later rely on when giving faces distinct textures, and it goes beyond a rename. The fallback to the bottom icon for out-of-range sides also stays. I will update the comment in the getter to use the new names.

The same rename and cleanup applies to the sibling blocks I am touching at the same time. Those are the stuffed Gary block, the disco block, the stone age music block and the Flying Dutchman block. In one of them the getter parameter is called function, and I will rename it to side. Since behaviour should not change, a test only needs to pin down that func_149691_a returns the matching registered icon for sides 0–5, including the 4/5 swap, and the bottom icon for an out-of-range side. It should also check that it returns null before registration.